The user info screen works, but it is hard to maintain. It submits the profile using a bare message code (7), handles results by matching on bare numbers (7 and 0), and has the submit URL written out in full. Other screens repeat the same server address and their own numeric codes. Several helpers also use one-letter variable names. The goal is the same behaviour from code that says what it means: shared, named values for request codes and endpoints, and descriptive local names. Then a server move or a code clash can be fixed in one place.

Today `UserInfoActivity` submits the profile with `Http.getHttp(this).httpPost(userHandler, 7, map, <literal URL>, "UesrInfo")`. `userHandler` switches on `msg.what`. Case 7 parses the response with `JsonDispose.getBaseJsonEntity` and shows a success toast when `status == 1`. Case 0 shows "提交数据错误，请稍后重新提交". Nothing ties the 7 in the request to the 7 in the handler except that someone typed both. The 0 only works because the HTTP layer probably uses 0 to report failure. The same host string is copied into `OneFragment` (banner and job list, with codes 52 and 6), `HeadImageActivity` (image base path and upload), and probably into more places.

Named integers in a common constants class fix this, and so do named URL strings in a sibling class, for example `GlobalConstInteger.WHAT_SUBMIT_USERINFO`, `GlobalConstInteger.WHAT_ERROR` and `GlobalConstString.URL_SUBMITUSERINFO`. I am choosing those two classes over private constants in each activity. Per-activity constants would leave the host duplicated, and they would not show when two screens pick the same `what` value. `WHAT_ERROR` in particular is shared with the HTTP layer, so it belongs in one place.

The constants have to be `static final int` compile-time values, or the `case` labels will not compile. Their values must not drift. `WHAT_ERROR` has to equal whatever `Http` actually sends on failure, which I need to check in `Http`. `WHAT_SUBMIT_USERINFO` only has to be unique among the codes this handler receives. The URL constant must reproduce the current endpoint exactly, including its query parameters. I am leaving the "UesrInfo" tag argument alone, because it is not part of this cleanup.

While I am in the file I am renaming the throwaway locals. In the free-time and intention setters, `s` becomes `week` and `intentionNames`. `i` in `setAreaToView` becomes `position`, because it indexes `MyApplication.listArea`. Inside `getWeekForfreetime`, `s` and `b` become `day` and `isFree`. Inside `getIntentionForString`, `in` and `l` become `names` and `list`. In the handler, `string` becomes `result`. These renames are mechanical. The branching stays as it is. A day still counts as free if its segment contains "1", "2" or "3". Index 0 of the area list still shows "点击选择".

Other files need the same treatment. `OneFragment` swaps 52, 6 and 0 for named codes, swaps its two URLs, and uses a named list size instead of "10". `HeadImageActivity` uses the shared image base path and upload URL. `FreeTimeActivity` returns its result with `UserInfoActivity.CODE_RESULT_FREETIME` instead of a bare 3. That value must stay visible outside `UserInfoActivity`, and it must match what `UserInfoActivity`'s result handling checks. I still need to confirm that, since the result handling sits elsewhere in the file. The same file gets matching local renames such as `freeTime`, `map` and `slots`.

Testing should confirm that nothing changes in behaviour. Submitting the profile should post to the same endpoint, and a `status == 1` reply should still show "修改信息成功". An error message from `Http` should still reach the "提交数据错误" branch, which proves that `WHAT_ERROR` matches the sender. Choosing free days should still return to the profile screen and update the button text. A check on the constants themselves, with no duplicate `what` values among those one handler receives, would catch future clashes.